In the Discovery tab's event feed, each event shows only its title, while the event list already puts the event's level name in a badge in front of the title. So the feed gives no hint of how demanding a ride is, and the two screens look inconsistent. Each feed card should show the same level badge (the level's name, as the create screen's chooser shows it) before the whole title, for every level. The recent events list should keep listing all of the rider's events and still open the right one when tapped.

The event list rows already carry a level badge. The existing test helper `assertBadged` checks for it. It reads the `event_title` view of a row as a Spanned and expects its text to be the level name from `R.array.event_level` followed by the title. It also expects exactly one ImageSpan. The Discovery feed card shows its title in a different view, `tv_title`. That card probably fills the title with plain text, so the level is lost there. I want the feed's title built the same way as the list's: the same level name under one image badge, then the whole title.

Rather than write a second badge builder inside the Discovery adapter, I'll reuse whatever builds the list's badged title. The two screens should agree on the level name, the badge drawing and the span layout. A separate copy could drift, for example by using a different string source or a second span. The feed adapter needs the event's `activityType` to pick the level. I still need to look at how the feed's model exposes that field, and whether it is parsed at all today.

In the test, I'll split `assertBadged` in two. The row-based overload keeps its current signature and just finds `event_title`. A new overload takes any TextView, so the feed check can pass the card's `tv_title` directly. The assertions stay in one place.

The existing test seeds a single event with no level. That would only ever exercise one badge, so I'll seed five events from the organiser, one per level 0 to 4, each with its own title. Start times are staggered a minute apart so the order is deterministic. The feed shows a banner at position 0 and the menu at position 1. The events follow, latest start first, so positions 2 to 6 hold levels 4 down to 0. For each position I scroll there and wait until the view holder exists. Then I assert the badge with `titles[6 - p]` and level `6 - p`. This pins down that every level maps to its own name, not just level 0, and that the badge comes before the full, untruncated title.

The recent events list now has five entries. The wait condition changes from exactly one adapter item and one child to five adapter items and at least one child, because on a small Robolectric viewport not every row is necessarily laid out. The first row should still be "Dawn climb", the earliest start. Tapping it should still open that event, as `assertOpens` checks. The check that `get_activities` was called stays as it is.

Edge cases to keep in mind are an event whose type is missing or falls outside the levels the array holds. The feed should not crash on those. I'll check how the list handles them and match it. Scrolling the feed to position 2 for the tag click still works with more events, since the first event card sits there either way.